Automatic connect sometimes gives up even though a gateway already answered. If one gateway replies to the ping and three others then fail, the app falls back to "Disconnected" instead of going on with the one that replied. Separately, after the main screen is closed and reopened while connected, the old closed screens keep reacting to VPN status changes, so when the connection later ends each of them sends its own logout. Only the open screen should act. Login and validate requests should also carry the user name and password intact when they contain characters that are special in a query string.

The ping results feed a shared pingFailures counter. When a ping fails, the counter goes up, and when it hits 3 the code clears the progress indicator and sets connState to DISCONNECTED. Nothing checks whether we are still pinging. So when the first gateway answers, we move on past PINGING, and three slower failures can still arrive and tear the state down under a connection that is already under way. The fix is to require connState == ConnectionState.PINGING next to the count check, in both failure branches. Once a gateway has won, later failures only bump the counter. I prefer this to cancelling the outstanding ping tasks, because their replies can arrive at any time anyway. The guard makes the transition depend on the state itself.

The teardown path near the notification cancel removes the VpnStatus state and log listeners, and the stateUpdater callback, only in the else branch, the one that sends the disconnect intent. When the connection is kept (the branch that stores savedRegionIndex), the closed activity stays registered. It keeps receiving state changes and later logs out on its own. The existing reopen test hides this by removing the listeners by hand for the first and second activities. I'll move the two removeListener calls and handler.removeCallbacks(stateUpdater) after the if/else so they run in both cases. A destroyed screen should never listen, whether or not the VPN stays up.

While I'm in the request code, the email and password go into the login and validate query strings raw. I'll wrap them in Uri.encode. The validate URL is then passed through Uri.encode again with '%' in the allowed set, so the escapes from the first pass should come through unchanged. That case still deserves a quick check.

For tests, the reopen test drops its manual listener cleanup and the local first and second references. It clears AppHost.gatewayLog at the start. After the final reopen it idles the main looper for a couple of seconds, sleeps briefly, and asserts exactly one "logout " entry. That pins down that only the open screen logs out. The new test needs control over ping ordering, so it installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and resets it to null in a finally block so other tests aren't affected. It taps connect and runs one task, the answering ping, then idles the looper. It stops the gateway, runs three more tasks so they fail, restarts the gateway, idles, and runs the rest. It then expects textView2 to reach "Connected" and taps to disconnect.

One thing to watch is that the ping task order under the paused executor matches the order the activity submits them. The test relies on the first runNext being a ping, which I should confirm against how the connect click queues its work.